The NFC reading activities import classes under local aliases, and the aliases hide the real names. BaseActivity stands for TalbevoBaseActivity, PassportReader for PassportReader5 or PassportReader6, and PassportRepository or ReaderUseCase for ReaderUseCase or ReaderUseCase3. The same alias points to a different class from one activity to the next, so a reader can't tell which reader, use case or binding a file uses without checking its imports. I'd like every NFCActivity to refer to these types by their real names. Behaviour should not change.

In this NFCActivity, TalbevoBaseActivity comes in as BaseActivity, PassportReader5 as PassportReader, and ReaderUseCase as PassportRepository. The code uses those aliases for the superclass, for the type and construction of nfcReaderPassport, and for the readPassport call that takes the tag and the BAC key array. The trouble is that the aliases are reused with different meanings. In one sibling activity, PassportReader resolves to PassportReader6 and ReaderUseCase resolves to ReaderUseCase3. Worse, this file's PassportRepository alias actually wraps a class whose own name is ReaderUseCase. Anyone moving between the activities can easily misread which implementation is in play.

I'll delete the `as` clauses and use the real names everywhere: TalbevoBaseActivity as the superclass, ReaderUseCase for the field and its constructor call, and PassportReader5.readPassport at the read site. The other NFCActivity files get the same treatment. That covers the base-class alias in each one, the binding aliases ReadDzaIdBinding, BhrActivityBinding, SenNfcActivityBinding and ReaderActivityBindingLegacy, which all become NfcActivityBinding, and the reader and use-case aliases in the sibling that uses PassportReader6 and ReaderUseCase3. I considered giving the aliases clearer names instead. I rejected that because it keeps the same indirection and still lets one name mean different things in different files.

This is a purely nominal change. Each alias resolves to the same class as before, so construction, the BAC key order (document number, date of birth, date of expiry) and the ProgressCallback wiring all stay the same. The risk is a missed usage, which the compiler will catch. I still need to check that no unqualified PassportReader or PassportRepository type also exists in the package, since that would shadow the intended class. A compile, plus the existing NFC flow tests for each activity, should be enough to confirm nothing changed.